The slot-picker activity builds its image paging against a home-grown paging layer: ImageQuery, ImagePagingConfig, ImagePager and a public flow field. The rest of the project is moving to AndroidX Paging, and the collector already expects a Flow of PagingData of Uri. Image loading here should use the standard library types so that it compiles and works with the shared adapter and collector.

Right now loadImages creates an ImageQuery, wraps an ImageSourceProvider (selector 8, this activity) in an ImagePagingConfig, and builds an ImagePager from the config and the query. It then passes pager.flow to CachedPagingDataKt.cachedIn with the lifecycle scope. The collector function in app.template.detail now takes Flow<PagingData<Uri>>. ClickCallback is being moved into the callback package across the fragments. So the paging.* imports have to go. I'll switch to androidx.paging.Pager and PagingConfig. The page size I pick is 60, and I pass it to PagingConfig's constructor. The Pager gets the config, a null initial key, and the ImageSourceProvider factory as the source supplier. The flow is read through getFlow() because this is Java calling a Kotlin property. The ClickCallback import becomes callback.ClickCallback to match the other files.

I'm keeping the rest of the flow the same: the cachedIn call on the lifecycle scope and the launch in that scope. I'm not redesigning the coroutine plumbing. ImageSourceProvider has to satisfy the function type Pager expects for its source supplier. I should check that rather than assume it. The raw Pager type keeps the Flow<?> unchecked, and the collector coroutine casts it. A test should confirm that pages from the selector-8 source reach the adapter through submitData, and that collection stops when the activity is destroyed.